Across the app, view lookups are written as `findViewById` calls wrapped in explicit casts to EditText, TextView, Spinner or RadioGroup, and there are small conversions with no effect, such as `Integer.valueOf` on a product of ints. These casts add noise and lint warnings. The code should read more simply and produce fewer warnings, with no change in behaviour.

In the adapter's view holder constructor I look up the amount and quantity EditTexts, the GST slab TextView and Spinner, the total TextView and the grand total EditText, each through `binding.getRoot().findViewById(...)` with an explicit cast. `findViewById` is generic in current support/platform APIs, so the return type is inferred from the assigned field and the casts are redundant. I'm dropping them rather than moving to typed binding fields, because that would be a larger refactor of layouts and holder code. Dropping a cast changes nothing at runtime. A mismatched view type still fails at the assignment, and a missing view still yields null. That keeps the `gstSlabEditText != null` guard working as before, along with the caveat in its comment that a layout with et_gst_slab must also contain the other views.

The same cleanup goes into the fragments: dialog lookups of `tv_cancel`, `tv_submit` and `tv_msg`, the invoice fields in AddInvoiceFragment, and its `Integer.valueOf(price_int1 * quantity_int1)` boxing, which I replace with plain int multiplication. There is no behaviour to test beyond compiling. The existing invoice totals and dialogs should behave exactly as they do now.